The track selection handler in the player screen still depends on the subtitle repository. Every other player effect (stream loading, preferred-subtitle loading) now works from the resolve configuration instead. Changing the subtitle delay should go through that same request object. It should also launch the timing work the same way the other player effects do, as a self-contained coroutine task. That way the screen has one consistent source of request data, and adjusting subtitle timing keeps working after the repository dependency is gone.

Today TrackSelectionHandler takes a SubtitleRepository in its constructor and keeps it in a field called repository. When a SubtitleCandidate is found for the selected id, the handler launches a coroutine on its scope through R5.C_2.y. It passes SubtitleTimingSetter directly, together with the source and target flows, the view model, the candidate, the repository, the position in milliseconds and the player flow. SubtitleTimingSetter now exposes a suspending setTiming and is no longer the coroutine block itself. The new SubtitleTimingTask wraps it the same way StreamsLoader wraps PlayerLoadJob and PreferredSubtitleLoaderState wraps SubtitleSearchJob. SubtitleTimingTask expects a ResolveConfig in the slot where the repository went.

So I change the field and constructor parameter type to ResolveConfig and swap the import. I launch SubtitleTimingTask with the same argument order and a null continuation. I keep the field name repository to limit churn, even though it is now a config. I won't rename it here.

Whoever constructs TrackSelectionHandler has to pass a ResolveConfig now, and I still need to check each of those call sites. If no candidate matches, nothing should launch, exactly as before. A test should pin two things. Selecting a known candidate should launch one timing task that carries the current position as the delay. An unknown id should launch nothing.